When several video views show different devices, removing one view never disconnects its device, because the disconnect happens only when exactly one view is bound at all. Each device should be disconnected once no remaining view is bound to it, without cutting off devices other views still use.

Right now the drop path in FenrofenVideoViewManager returns early if deviceIdMap has no entry for view.hashCode(). Otherwise it disconnects only when deviceIdMap.size == 1, then removes the entry. That check is about the whole map, not about the device. With two views on two different devices, removing either one first finds the size at 2, so that view's device is never disconnected. The size check stands in for "last view on this device", and it is only correct when every view shares one device. The comment already states the intended rule.

I'll look up removeDeviceId first. Then I disconnect only when exactly one value in deviceIdMap equals it, which means this view is the last one on that device. The removal of the entry stays after the check, so the count still includes the view being dropped.

Tests should cover three cases. Two views on distinct devices: removing each disconnects its own device. Two views on the same device: only the second removal disconnects. A view with no entry still does nothing.